The order-copy detail screen's generated binding, DaldaLorBinding2, still extends ActivityLordeNixDetailBinding, while the screen itself is moving to a different binding type. The binding implementation and the activity should agree on one binding base so the screen's views bind and build consistently.

DaldaLorBinding2 is the concrete data-binding class for the 跟单详情 layout, and today it extends ActivityLordeNixDetailBinding. LordeNixDetailActivity is switching its orderCopyDetailBinding field and the initMinusPlus parameter to OrderCopyDetailBinding, from app.ui.binding4. If the implementation keeps extending the old abstract binding, the instance the activity gets back will not match the field type, and the screen probably fails to compile or to cast. So the fix is to make DaldaLorBinding2 extend OrderCopyDetailBinding and import it.

I could keep the old parent and leave the activity alone, but the activity is already being moved to the new type, and its RxClickUtils calls are being replaced with AppUtils. I still need to confirm that OrderCopyDetailBinding declares every view field the activity touches: layoutItemTextD.ll, tvB, ivMinus, ivPlus and edtCount. I also need to check that its constructor matches what DaldaLorBinding2 passes to super. A test should inflate the layout and check that the binding is a DaldaLorBinding2 typed as OrderCopyDetailBinding.